The proxy rewrites meta-refresh tags into a script redirect, but a URL containing quotes, backslashes or similar characters breaks the generated script. Also, cookies whose names start with a double underscore are wrongly treated as path-prefixed and renamed. Both should pass through correctly.

When a meta refresh tag is found, I take the part of its CONTENT after the first "=" and concatenate it straight into a JavaScript string literal for window.location.href. Any double quote, backslash, newline or closing script sequence in that URL ends the literal early and corrupts the script. I will escape the URL with StringEscapeUtils.escapeEcmaScript so the value stays inside the string. That is more targeted than HTML-escaping or rejecting such URLs. I still need to confirm the class is imported from the commons library the project uses. A test should feed a refresh URL with quotes and backslashes and check the emitted literal.

In the cookie loop, any name containing "__" is split as path__name. For a name like "__foo", the first piece is empty, so "/" plus it matches nearly any target, and the cookie is stored as "foo". Requiring indexOf("__") > 0 keeps a leading double underscore as part of the ordinary name. Tests should cover "__foo" staying unchanged and "path__name" still being mapped.